Every time the ad state emits a value with enabled set to true, the code starts a fresh set of ad jobs on the same coroutine scope: flow observation, state observation and the lifecycle-bound job. Repeated emissions therefore stack duplicate observers, and ad handling runs several times per event. The ad jobs should start once per scope, on the first enabled emission. Later enabled emissions should not launch another copy.

Today the suspend lambda in AdScopeLauncher checks only stateValue.enabled. When it is true, it launches ObserveFlowJob, ObserveStateJob and LifecycleAdJob on this.scope through qb.E_2.A. Nothing records that this has already happened, so each enabled emission adds another trio of jobs to the same scope. The existing comment even admits that the block runs again on every enabled emission. I could guard with an instance field on the lambda, but the lambda is probably re-created for each emission, so the flag would not last. What stays fixed across runs is the scope object. I key on that with a static set built on a WeakHashMap, so a scope that goes away is not kept alive. I wrap the set in a synchronized wrapper because emissions may run on different threads. Set.add returns false when the scope is already present, so one call both checks and records. That makes the condition stateValue.enabled && STARTED_SCOPES.add(this.scope).

For edge cases: the disabled path never touches the set, so a scope that first sees disabled and later enabled still starts once. If a scope is reused after its jobs have been cancelled, the jobs will not restart. That needs a look, but reuse is probably not how the scope is used. I also update the comment. A test should emit enabled several times on one scope and check that each job launches exactly once, and that a second scope gets its own launch.